The anchor certification screen misbehaves in two ways. Opened with no one signed in, it stays open as an empty, half-built screen, and closing it can crash. It should simply close. Second, the front and back ID photos can both upload on a submit that then fails, for example because the hand photo file is gone. If the user retakes the front and hand photos and submits again, the back photo, which is already on the server, is sent to upload a second time instead of being reused. The resubmit should reuse the back photo's stored address and certification should go through.

Today `initViews` loads the user and returns early when there is none or the uid is 0. `onCreate` then carries on into `bindClickListeners` and `initImageLayouts` on a screen whose title and views were never set up, and nothing closes it. `onDestroy` calls `countDownTimer.cancel()` with no check. The timer is probably only created on some later path, so on this early exit it is null and destroy throws. My fix is to call `finish()` inside the no-user branch of `initViews`, return from `onCreate` when `isFinishing()` is true, and guard the cancel in `onDestroy` with a null check. I keep the guard in `onDestroy` even with the early return, because the timer can be null for other reasons too.

The resubmit problem is in the upload callback chain. After an upload succeeds, the code sets the local path to the returned URL, such as `localFrontPath = frontPhotoUrl`. `submitCardInfo` already compares local paths with their URLs to skip photos that are done. The chain does not. After the front finishes, it uploads `localBackPath` whenever it is non-empty, even when it equals `backPhotoUrl`, so it tries to send a URL as a file. The same gap exists for `localHandPath` against `handPhotoUrl`, in both the front and back branches. I am adding the same equality check at each of those points. The existing else branches already set `card_photo2` and the hand photo from the stored URL, so skipping the upload falls through to them. I am also updating the comment so it says the chain relies on the equality check too.

Tests should cover both cases. With no user, the screen should be finishing right after setup, and destroying it should not throw. For the resubmit, the first submit should fail at a missing hand photo after front and back have uploaded. After retaking front and hand, the second submit should finish the screen and leave the server showing the user as certified.